In the notify-person picker on the sign screen, tapping a preselected leader's chip to remove it crashes when the Contact tab has not yet stored the colleagues, which is usually the case right after login. Removing the chip should work, and the other rows should stay as they are.

Today togglePerson walks the persons list looking for the first entry whose opinion matches the given ApprovalDetail. It sets index and stops at the first hit, then flips that person's selected flag and calls notifyItemChanged. If nothing matches, index stays -1 and persons.get(-1) throws. That happens when the default leaders are only chips and the colleague list is still empty, because the Contact tab has not stored it yet. Building the list from the chips, or waiting for the colleagues, would reach beyond this adapter. The simplest correct fix is to return early when index is -1. The chip itself, and whatever the caller does with it, is probably handled elsewhere.

The test should open the picker straight after login, remove one of the two leader chips, and check that the confirm button shows a count of one and that the removed chip is gone. It should then repeat the normal picking flow once the Contact tab has loaded. The doc comment also needs a line saying that a person the list lacks leaves it unchanged.